The injector classes in the DI component package implement interfaces called a1.a.b and a1.a.a, with methods named a. These names hide what the classes are. They should implement the Dagger Android injector and factory contracts under their real names, so the wiring is readable and type-checks against the library.

Today TariffScreenInjector implements a1.a.b, and its single method a(Object) casts the instance to TariffScreen and assigns its viewModel field from repositoryProvider. The factory classes implement a1.a.a and return a1.a.b from a(Object). The classes do behave as Dagger's AndroidInjector and AndroidInjector.Factory, with inject and create methods. Because the contracts carry unclear names, nothing ties them to the library's types, and any code calling inject or create probably does not compile against them. I want these classes to implement dagger.android.AndroidInjector directly and rename the methods to match, rather than keep a local alias interface.

The body of inject stays the same. The cast still throws on a wrong type, and a null instance still fails at the field assignment, so neither needs new handling. Every injector and factory in this package has to move in step: Login, IntroPage, the screens, the dialogs, the pages and the widget. Any leftover a1.a references elsewhere still need a look. A test should check that TariffScreenInjector.inject sets viewModel from the provider, and that each factory's create returns an AndroidInjector.